Struts path handling in StrutsForward strips ".do" wherever it first appears. That means a path like "/a.doc" turns into "/a", and any path with ".do" in the middle gets cut short. Only a trailing ".do" should come off, so that "/login.do?x=1" still becomes "/login" and other resources keep their full paths.

Right now the code drops everything from the first '?' onward. It then calls path.indexOf(".do") and truncates at whatever index that returns. Because indexOf matches anywhere, "/a.doc" becomes "/a" and "/x.do/y" becomes "/x". The comment above the check even states that behaviour. The intent is to remove the Struts extension, and that only means something at the end of the path. So I'll check path.endsWith(".do") and cut at path.length() - 3. I prefer that to lastIndexOf, which would still match ".do" inside "/a.doc". The query string comes off before this check, so "/login.do?x=1" still loses its ".do". I'll rewrite the comment so it describes the new rule.

Some edge cases need tests. A path that is exactly ".do" becomes empty. "/a.do.do" loses only the final ".do". A path without the extension stays unchanged. The tests should cover "/login.do?x=1" going to "/login", "/a.doc" staying the same, and ".do" in the middle of a path staying in place.